The price calculator test picks the body colour by calling the colour-selection listener directly. Because of that, nothing checks what a user sees when they tap the colour field. The dialog could lose its title or buttons, push content off a phone-sized screen, stack the swatches in a single column, put names off-centre under their swatches, or stay open after a tap, and the test would still pass. I want the test to go through the real colour dialog on a realistic phone screen and confirm it lays out correctly and that tapping a colour fills the form field.

Right now aFilledFormShowsTheEstimateAndSimilarAds fills the body colour by calling getmBodyColorSelectionOperationPerfomedListener().actionPerformed with a White SelectedFilterInfo. That bypasses the whole UI path. The field at R.id.select_body_color_module_price_calculator opens a MultiSelectorDialog, and that dialog's layout and tap handling never get exercised. Issue 71.2 is about exactly that dialog: its title, the grid of swatches, the names under them, Cancel and OK. So the shortcut hides the thing we need to guard.

Layout assertions only mean something with real measurement. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi") and turn on @GraphicsMode(NATIVE), so views get real sizes, text gets a real Layout, and locations on screen are meaningful. An alternative is a separate dialog-only test. Keeping it inside the existing flow checks that the dialog is reached from the form and that the chosen colour flows back into bodyColorSelectionModule, which the downstream calculate step depends on.

The flow: tap the colour field with tapOnScreen and settle. Then find the MultiSelectorDialog among the activity's support fragments and take its requireView(). From there I check the labels. The title should equal lbl_bodycolor_text_dialog_title, Cancel should equal R.string.cancel, and OK should equal android.R.string.ok. The title should sit above the grid and the grid above both buttons. I'll use assertReadsTopDown for that, and assertWholeOnScreen for each of the four views so nothing is clipped on a 760dp-tall screen. The "two side by side" requirement becomes: child 1 has the same top as child 0, and its left edge is at or past child 0's right edge. That catches a collapse to one column.

Centring the name needs care. The TextView may be wider than its text, so centring the view is not centring the text. I take the line's drawn middle: the view's x on screen, plus getCompoundPaddingLeft(), plus the average of getLineLeft(0) and getLineRight(0) from its Layout. I compare that to the swatch's horizontal centre with a 2px tolerance for rounding. Each cell must also have the swatch (color_circle) above the name (color_title). The loop remembers the cell whose name is "White" so I can tap it.

Edge cases: the lookup assumes the dialog is present. If it isn't, the test fails on a null rather than a clean assertion, which is acceptable for a test. Names are assumed to fit on one line, since only line 0 is used. Because the colour field allows a single choice, a tap should close the dialog with no OK press. After tapping White and settling, colours.isAdded() must be false and bodyColorSelectionModule.getText() must be "White". The rest of the test, profile chips and calculate, stays as it was.

Supporting imports are GridView, androidx Fragment, MultiSelectorDialog, Config and GraphicsMode. The helpers tapOnScreen, settle, assertReadsTopDown, assertWholeOnScreen and assertAbove probably live in NewCarsTestCase or a parent. I still need to check that they exist with these signatures before relying on them.